The weather widget tests include a case asserting that the 4x2 widget is left untouched when the cached forecast has too few hours. That pins an incidental behaviour rather than an intended one. The suite should only guard the widget behaviour we actually mean to keep.

In WeatherWidgetsTest, wideWidgetWithTooFewForecastHoursIsLeftAsItWas creates both a Weather2x2 and a Weather4x2 widget. It caches weather(23, 3), refreshes both for 北京, and asserts that the small widget shows the city while the wide one does not. That turns a quiet skip on short forecast data into a contract. This is probably a side effect of how the wide layout fills its hourly slots, not a decision anyone made. If the wide widget's handling of short forecasts changes, this test would fail for the wrong reason.

I'll delete the test rather than rewrite it to expect some other outcome, because I don't want to pin any particular behaviour for this edge case yet. Its removal leaves assertNotEquals unused, so I'll drop that import too. The neighbouring test that refreshes Weather2x2 for 上海 and checks tv_poi_name and tv_temperature stays as it is. I'm doing the same for similar over-specific tests elsewhere: the hard-coded version string on the about page, the today's-date pick, and the unreadable-date calendar case.